The local database delegate classes for leaderboards and achievements use inconsistent, odd local names. Constructor parameters are called `leaderboarddb` or carry a trailing `2`, and catch variables are named `e3`. This makes them harder to read and review. The names should be tidied into a consistent camelCase style that matches the fields they set, with no change in behaviour.

In UnsyncedLeaderboardScoreQuery the constructor takes `leaderboarddb` and assigns it to the field `leaderboardDb`. The two catch blocks, for SQLiteException and IllegalStateException, both bind the exception as `e3` and just print the stack trace. Nothing is wrong at runtime. The names simply don't match the field names or the usual `e` convention, and the sibling delegates (insert/update score classes, achievement queries) have the same problem with `userId2`, `score2` and similar. I'll rename each parameter to exactly the field it sets. That means assignments must keep the `this.` prefix, or the parameter would shadow the field and assign to itself.

The constructor signature keeps its types and order, so callers should be unaffected. Only parameter and catch variable names change, and Java callers never see those. The catch bodies and the finally block that closes the cursor stay as they are. No new test is needed. Existing tests of the unsynced-score lookup should still pass, and that is really the only thing to confirm.